The networking helper and the config and device utilities it uses contain many misspelled or unclear names: createActivieParams, createAutLoginParams, saveLocalThridUserInfo, getRegisterLitener, getMInfo, combineJson1, SdkParentOrderId (it places a partner order), and a parameter called oderidList. The Wi-Fi MAC lookup is hard to find under its current name, and one method also parses keys it never uses. These names make searching and review slow, and they mislead readers. I want the names spelled correctly and made to say what they do, the dead locals gone, and no change in behaviour or request payloads.

Today TSHttpUtil builds request parameter objects through helpers whose names carry typos. createActivieParams feeds init. createAutLoginParams feeds authLogin. saveLocalThridUserInfo is called from two third-party login callbacks. The order check takes a string named oderidList. The partner order call is named SdkParentOrderId, but it calls createPartnerOrderIdParams and sits under the 联运下单 comment, so "Parent" is a misspelling of "Partner". The private helper combineJson1 copies every key of additionJObj into srcJObj. It reads each value with optString. The "1" suffix says nothing about that, and neither does the loop variable itKeys1. None of this is a bug in behaviour. It is a readability problem that keeps spreading, because each call site copies the bad name.

The cause sits partly outside this file. The MAC value comes from DeviceUtil.getMInfo, which its own doc comment describes as the wlan0 MAC address. The register listener comes from TsProxyConfig.getRegisterLitener. The active listener setter there is setActivieListener. I will rename these in their owning classes at the same time, so this file can call getMacAddress and getRegisterListener. I will also update the dialog base class that calls setRegisterLitener. The onCheckOrderListener parameter is named country, but the string passed there is the target given to checkOrderIdStatus, so I will rename it to target and fix its doc. Inside the extend parsing, partner, gameId and gameKey are read from the payload and never used. Only walletname matters, so those three lines can go. The same kind of dead local shows up in LanguageUtil.

I am renaming outright rather than keeping the old names as deprecated aliases. An alias would keep the misspelling searchable and invite new uses. Most of these methods are probably only called inside the SDK. Still, createActiveParams, createAuthLoginParams, saveLocalThirdUserInfo, SdkPartnerOrderId and the TsProxyConfig listener accessors are public static. I need to search the whole project, and any game-facing wrapper, for the old names before deciding this is safe. If a host app calls SdkParentOrderId directly, that is a breaking change and belongs in release notes. In that case I might reconsider a short-lived alias for that one entry point.

Behaviour must stay byte-for-byte the same. The "mac", "mode" and "os_ver" keys keep their names, and only the Java method behind "mac" is renamed. mergeInto still copies values as strings via optString, so nested objects are still flattened to their string form as before. I will keep that on purpose rather than "fixing" it inside a rename. Dropping the unused optString calls removes no side effect, because optString on a missing key just returns an empty string. The walletname read stays inside the same try block. Renaming the local in the register listener to currentDialog also removes a name that shadowed the static loading dialog, and the logic is untouched.

Beyond the files named, I still need to check other callers. That means every call to setActivieListener and setRegisterLitener, and every use of DmPermissionsUtil.permisson, which gets the same treatment. It also means any reflection or string-based lookup of these method names, which a compiler would not catch.

A test should pin down that the parameter object from the renamed builders has the same keys and values as before, given fixed config. It should check that mergeInto overwrites existing keys and turns values into strings. The order-status callback should still receive the target string unchanged in onFinished. Above all, the project must compile with no remaining references to the old spellings.